In the collage filter test, tapping the first item of the photo's popup menu is meant to leave the photo filling the editor, so the screen's most common colour is the photo's. Under Robolectric the dismissed menu keeps being drawn over the editor, which breaks that colour check. The test should see the editor as a device would after the menu goes.

After the test taps the first ImageView in the PopupMenu, it idles for 1000 and captures the editor with screen(edit). Then it relies on the photo's colour being the most frequent on screen. The menu dismisses with a fade-out. Robolectric steps that animation without drawing any frame, so the menu is probably left in the popup_menu_layer's list of disappearing children once the fade ends and it is removed. That list is cleared during a draw pass. On a device the next frame drops it, but here the menu stays drawn for good and covers the photo in the captured bitmap.

I'd rather not change the menu's production dismiss code, or remove the animation, for a quirk of the test environment. The smallest fix is to call clearDisappearingChildren() on the popup_menu_layer ViewGroup right after the tap, before idling, with a comment saying why. That needs the ViewGroup import. The existing before/after colour checks then pin down that the menu no longer shows.